The step that cuts the app's network connection in tests is duplicated: SkipActivityTest keeps a private helper for it, and ExitActivityTest repeats the same code inline. Both screen tests need the same way to put the app offline so the screens fall back to their cached app lists.

Today SkipActivityTest has a private goOffline that gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. ExitActivityTest does exactly the same inline before restarting the activity, so it can check that the cached exit_json list is used. Two copies of a Robolectric shadow call can drift apart. The shared TestSupport class already holds appListJson, idleUntil and serve, so it is the obvious home. I'll add a public static goOffline there, with the Context, ConnectivityManager and RuntimeEnvironment imports it needs.

Then both tests statically import it. SkipActivityTest drops its private copy and its Context import. ExitActivityTest replaces its inline lines with the call and drops Context and RuntimeEnvironment, which it probably no longer uses. I'll also prune its unused TextView import. Behaviour must not change, so the existing offline-fallback assertions in both tests should still pass unchanged.